The generated DI factory classes import `Provider`, `Factory` and `Preconditions` from a jumble of inconsistent, meaningless packages. Some factories also implement a raw provider interface instead of the typed factory contract. They should all consistently use Dagger's standard runtime types so they compile and behave as real Dagger factories.

Today CompletePurchaseMapper_Factory imports Provider from a package called `inject`. It implements `Provider<CompletePurchaseMapper>` directly, so it is a plain provider rather than a Dagger factory. Its dependency field, `productMapperProvider`, is typed with that same stray Provider. Sibling factories show the same problem with other odd packages, such as `factory`, `provider`, `gq`, `us`, `kf` and `ad`. The common cause is that these classes do not refer to Dagger's own `dagger.internal` types, so the component code expecting `Factory<T>` cannot use them uniformly.

Here I switch the import to `dagger.internal.Provider`, add `dagger.internal.Factory`, and make the class implement `Factory<CompletePurchaseMapper>`. I keep the constructor and the `productMapperProvider` field as they are, so only the types they resolve to change. I considered just renaming the import, but that would leave the class outside the factory contract. The other factories, including ones with no dependencies, get the same treatment, which probably means the `Preconditions` imports move to `dagger.internal` too. A compile of the component graph should confirm that every factory now satisfies `Factory<T>`.